The feed home fragment registers its item click handler on the adapter through a project-local listener interface instead of the click listener type that the BaseQuickAdapter library itself expects. The handler should use the library's own item click listener so that it matches the adapter's API and still fires on item taps.

Right now the fragment builds its adapter with getAdapter(), binds it to rvRedPaper with a single-column GridLayoutManager, and passes setOnItemClickListener an anonymous object that implements ItemClickListener from the unnamed package. Its onItemClick(adapter, view, position) override, marked with @SingleClick, has the same signature as the library's callback. It looks like the project is moving away from that local interface and using the library's OnItemClickListener directly, so this fragment needs to follow. The override body stays as it is.

So I only change the supertype of the anonymous object and swap the import, pulling in com.chad.library.adapter.base.listener.OnItemClickListener and dropping unnamed.ItemClickListener. I don't add an adapter between the two types, because the signatures already match. I still need to check that @SingleClick keeps working on the new interface method and that no other code in this file relies on ItemClickListener. A quick check should confirm that tapping a feed item still runs the jump logic, and that a fast double tap is still debounced.